The legacy "me" page fragment no longer fits the shared app framework it sits on. Its base fragment, view contract, click plumbing, banner holder, server config access, theme helper for the avatar and API base constant are all used under names or forms that the framework does not offer, so the page probably does not build. The page should be brought in line with the framework as it is now. What the page does must not change: the points dot, the points icon, the points link, click handling, banner images, the logged-in and logged-out avatar, and the dev-server check.

The fragment extends a bare BaseFragment and implements MyCenterView. It reads the points config through ServerConfig.getMyCenterConfig(). It wires its many clickable views through handleClickViews and handles clicks in an override of handleClick. Its banner holder binds through bindView. For a logged-out user it sets the avatar with ThemeUtils.setThemedBackground. It compares Api.BASE against the dev host. Each of these is a point where the fragment meets code outside it, and I expect that code now exposes different shapes. The base fragment probably takes the view and presenter types as generic parameters. The config is probably a Kotlin property. The view contract's dot callback is probably named showSwitch. I still need to confirm each of these against the real declarations before relying on them.

So this is an alignment job, not a redesign. The fragment becomes BaseFragment<MyCenterView, MyCenterPresenter>. Every getMyCenterConfig() call becomes a read of myCenterConfig. The showJfDot override becomes showSwitch and still just forwards to setJfDotVisible. handleClickViews becomes setOnClickListeners with the same list of views. The handleClick override becomes onViewClick and still calls super first. The holder's bindView becomes UpdateUI; that capitalised name is odd for Kotlin, but it is what the holder interface must declare, so I match it. Api.BASE becomes Api.BASE_URL.

I could add thin adapter methods in the base classes that keep the old names alive and delegate to the new ones. That would leave two spellings of every hook, and an override of the old name could silently stop being called. Matching the framework directly keeps one path, and the compiler catches any hook I miss.

The avatar is the one swap that is not only a rename. setThemedBackground and setUserDefaultHeadImage may not do the same thing. For the logged-out state, a default head image is what the page means to show, so I take that helper. I still need to check that it draws the placeholder the layout expects and does not just tint a background.

The behaviour around the config has to stay exactly as it is. With no config, the dot keeps its layout default until showSwitch is called, because the setup calls setJfDotVisible only inside the let on a non-null config. The icon is gone when the config is null or its link is empty. In the click branch, the link opens only when the config exists and its switch is true, and the same switch drives the dot. The property is read more than once in that branch. That was already true of the getter, so a config changing between reads is no new risk. I keep the logged-out blur step at the top of onViewClick, after the super call. I also keep the dev-host comparison string as it is. I should also check the presenter's type parameter, because MyCenterPresenter must be the class the framework pairs with MyCenterView.

A test should pin down these points. First, with no config the dot keeps its layout default. Second, calling showSwitch(true) and showSwitch(false) toggles the dot. Third, the points icon is visible only for a non-empty link. Fourth, clicking the points entry opens the web page only when the switch is on. Fifth, each listed view reaches onViewClick once setOnClickListeners has run. Sixth, the banner holder's UpdateUI loads the item's pic. Last, a logged-out user gets the default head image. If the host is the dev one, the debug branch still runs when BASE_URL equals that address.